The bill estimate screen shows amounts as bare numbers, with no currency symbol, and formatted by the device's default locale rather than French conventions. Each amount should read as a euro sum with a decimal comma and two decimals. A test should keep it that way.

In EstimationViewModel, each EstimationResult amount is built with String.format("%.2f", it). That uses the default locale, so the separator follows whatever the device or JVM is set to, and no "€" is appended. The app probably has a fixed locale in GlobalConstants, so I format with GlobalConstants.LOCALE and append " €". I do this at the one place amounts are produced rather than in the view binding, so every line, including the TOTAL, gets the same treatment.

BillEstimateTest already waits for the total label and takes a screenshot. After that, I walk the decor view tree and collect the text of every shown view with id estimation_result_amount. I assert that the list is not empty, so the test cannot pass with nothing to check, and that every entry matches digits, a comma, two digits, a space and "€". Hidden rows are skipped because of the isShown check.